The auto-suggest handling in the search view model's response parsing uses throwaway local names (`tmpArray`, `tmp2`) for the curations and text suggestion lists. That makes the branching between the two lists hard to follow. Give these locals names that say what they hold, and keep behaviour exactly as it is.

When `total_records` is not "0.0", the code parses the JSON into a `SearchResponseNew`. It then builds `allListAutoSuggest`. If curations is non-empty, it merges curations with the text suggestions, using an empty list when textSuggestion is null. Otherwise it returns an empty `ArrayList<TextSuggestion>` when text suggestions are null or empty. If they are not empty, it merges them with curations, or with an empty list when curations is null. The locals holding curations and text suggestions are called `tmpArray` and `tmp2`, which hides what is being checked. I rename them to `curations` and `textSuggestions` to match the response fields and the comment above.

This is purely a rename. The branches, the null handling and the calls to `getAutoSuggestDataList` stay the same. I leave the `!!` and `?.let` on the response fields as they are rather than restructuring, so nothing can shift. The new names only need to avoid clashing with other names in scope, which probably needs a quick look in the enclosing lambda. No test changes should be needed. Any existing test of auto-suggest output for empty or null curations and text suggestions should still pass.